The theme palette gives most colours two names: the capitalised originals and lower-camel aliases declared at the bottom of the colour file "because the screens read the palette under these names". Yet the lyrics view, the explore screen, the home screen and other screens still import the capitalised ones. That is confusing, it breaks the lower-camel naming that property style expects, and it lets both spellings spread. I want one name per colour, in lower camel case, used the same way everywhere. Separately, the synced-lyrics list in the full player needs its item content passed in a form the Compose compiler accepts.

The colour file declares pureOled, bgCard, borderSubtle, textMain, textMuted, textDim and accentSpotify as capitalised vals. It then adds a block of lower-camel aliases that simply point back at them. The screens, including the lyrics view, import the capitalised names. So each of these seven colours has two public names. Nothing enforces which one a screen picks, and the alias block exists only to paper over that. The clean fix is to give the seven vals their lower-camel names directly and delete the alias block. Keeping the aliases and deprecating the old names would just drag the duplication out longer.

Renaming the declarations means every file that imports the capitalised names has to move with them. In the lyrics view that covers four imports: accentSpotify, textDim, textMain and textMuted. It also covers each use: the title and artist texts, the loading spinner, the synced badge, the tap hint, the plain-lyrics subtitle and body, and the LyricsMessage helper. Explore and Home change the same way, and so do the other screens. I will search the whole project for each old name, because any file I miss stops compiling. That makes the compiler a reliable check, though doc comments are not checked. The comment on BgPrimary mentions PureOled, so it should say pureOled.

I am deliberately leaving BgPrimary, BgSecondary, BgElevated, AccentCoral, AccentDanger and AccentHeart alone. They never had aliases, and renaming them would widen this change for no immediate gain. The palette stays mixed-case for now. That is worth a follow-up, but it is not part of this change.

In the lyrics view, the synced list calls items with count, a DeezerSyncedLyricKey, a DeezerSyncedLyricContentType, and itemContent set directly to a DeezerSyncedLyricItem instance. The item content parameter is a composable function type on LazyItemScope taking an index. The Compose compiler rewrites that type to carry the composer and changed-flags parameters. A plain class instance probably does not provide the invoke the rewritten type needs, so handing the object over as the lambda itself is what breaks. I could make the class implement the composable function type properly, but the reliable fix is smaller. I build the DeezerSyncedLyricItem once inside the LazyColumn content, with lines, onSeek and activeIndex. Then I pass a real trailing composable lambda that calls it with this and index. The key and content type stay as they are. A short comment will explain why the lambda wrapper is there, so nobody "simplifies" it back.

There is one edge case. The item object is built in the LazyListScope block, so it captures activeIndex and onSeek at the moment the list content is built. That matches what passing the instance did before, so I am not changing when the active line is read. It is still worth a manual check that the highlight keeps following playback and that tapping a line still seeks. Empty lines cannot reach this path, because the branch only runs when lines is not empty.

For tests, the build itself is the main guard for the rename. Beyond that, a Compose UI test for the lyrics view should give it synced lines and confirm that every line is rendered. It should also confirm that tapping a line calls onSeek with that line's time, and that changing the position moves the active line. A check on the colour values would confirm that each renamed colour keeps its exact hex value, for example textMain as white and accentSpotify as 0xFF1DB954.